The search-selection handler in WizardNavigator doesn't compile. It keeps the result of BitmapLoader.findNavController in a local typed as NavigationController, but the lookup returns androidx.navigation's NavController. Picking a search entry in the configuration wizard should build and navigate normally.

When a SearchEntry is chosen, the invoke path takes the ConfigurationWizardFragment's AttachmentViewModel and looks up the nav controller through BitmapLoader.findNavController(fragment). It null-checks that controller and stores the entry in viewModel.searchSelection. BitmapLoader.findNavController returns androidx.navigation.NavController, because it simply delegates to NavHostFragment.findNavController. The local, however, is declared as NavigationController, and that type doesn't match what the call returns. The fix is to declare the local as NavController and add the androidx.navigation.NavController import.

NavHelper.findNavController does the same thing as BitmapLoader's method. I'm still calling BitmapLoader here to keep this edit to the type mismatch, and I'll leave consolidating the two helpers for later. The controller is probably passed on into the view model for the navigation itself, so that method's parameter type still needs a check to make sure it takes NavController. The same goes for any other callers still written against NavigationController. A test should select an entry and confirm two things: searchSelection holds that entry, and the fragment's NavController is what reaches the view model.